If the reader leaves the loading screen before the chapter request finishes, a late success or failure reply still updates that screen's views and may open the reader. A dot-animation tick that is still running can also hit a handler that is already gone. Once the screen is destroyed, late replies should be dropped quietly: no crash, and no reader opened.

Today the chapter-content callbacks in ReadPreActivity assume they run on the main thread while the screen is alive. onChapterContentSuccess sets mLoad's text and posts to mHandler, and onChapterContentFail touches mTimer and the label. The TimerTask calls mHandler.obtainMessage(1).sendToTarget() on every tick. Going by the comment I'm adding, onDestroy probably nulls mHandler, so a reply that comes after destroy would work with views that are no longer bound and would dereference a null handler. I still need to check that onDestroy really does null it and cancels the timer. I use mHandler == null as the "screen is gone" signal at the top of both callbacks. That is cheaper than cancelling the network request, and the success path reads the handler anyway.

The timer tick runs on its own thread, and onDestroy can null the handler between the check and the call. So the tick copies mHandler into a local first and only uses that copy. The test should destroy the screen while a reply is still pending, then idle. It should assert that no uncaught exception occurs and that no next activity is started.